The bill record list shows wrong and stale data in a few cases. If the user switches filters or pulls to refresh while an earlier request is still loading, that older response can arrive late and mix its rows into the new list. A failed load-more request skips a page, so the next attempt fetches the wrong one. A response with no data list can crash the screen. Recycled rows whose phone number is not 11 characters keep showing another record's masked phone. The list should always show only the rows and phone numbers that belong to the current view.

Right now getData fires a request for the current page and the callback handles whatever comes back. There is no check that the response still matches the query in effect. When page is reset to 1 for a refresh or a filter change while an earlier request is still in flight, both responses get appended, in whatever order they arrive. onError only shows a toast, yet page has probably already been incremented by the load-more handler, so the failed page is never fetched again. The end-of-data check calls getData().size() without checking for null first. In the adapter's convert, an item whose phone is not exactly 11 characters leaves tv_phone untouched, so a recycled view keeps the previous item's number.

For the stale responses I want to tag each request. A counter that goes up only on page-1 requests fits, because page 1 is where the list is reset. Load-more requests reuse the current value, so their responses stay valid until the next reset, and any reply carrying an older value gets dropped. I considered cancelling in-flight requests, but I can't rely on HttpRequest exposing a cancel, so that still needs a look. The counter works no matter how the transport behaves. On a page-1 request I also turn load-more back on, since a previous query may have turned it off and the new one deserves a fresh chance.

For the error path I roll page back only if the failure belongs to the current sequence and page is above 1. Otherwise a stale failure could decrement the page of a newer query, and page 1 must never drop to 0. One subtlety: onError reads page when the failure arrives, not the value captured when the request was sent. That is fine as long as load-more doesn't issue overlapping requests, and that is probably how the refresh layout behaves. Adding the null check before size() treats a missing list as "no more data", which matches the intent of that branch. In the adapter I add an else branch that clears the phone text.

Tests should check the following. A slow page-1 response for filter A that arrives after the one for filter B leaves only B's rows. A failed page-3 load leaves page at 2, so the retry asks for 3 again. A failed page-1 request leaves page at 1. A null data list turns load-more off without crashing. A 10-digit phone shows empty even in a recycled holder.